The home tab fragment is very hard to read and maintain. It calls and overrides framework methods through short, unclear names like g, p, aA_, C_, i, a and b, where the standard Fragment and ViewPager callback names belong. Its calls to the status-bar and statistics helpers also no longer match the names those helpers use elsewhere in the app. The fragment should use the standard lifecycle, argument, context and page-change names, and the shared utility names now used across the other fragments. Its behaviour should stay the same and the build should stay consistent.

Today the fragment's factory stores its "tag" bundle through `fragment.g(args)`. It reaches its host through `p()` and `aA_()`. It overrides `C_()` and `i()` for lifecycle work, and its page-change listener implements `b(int position)` and `a(int state)`. From the bodies, I can tell what most of them are. `g` stores the arguments. `p()` returns something with `getResources()` and `getApplicationContext()`, which is the activity. `aA_()` is passed where a plain Context is wanted, to `PageTrackUtil.trackPage`, `LoginUtil.isLogin` and `Intent` constructors. `i()` unbinds ButterKnife, so it is the view-destruction hook. `b(position)` changes the pick label's color per page, which is page selection. Why the names look like this is unclear, but they hide intent, and they break as soon as the surrounding classes use real names.

The neighbouring fragments are moving to the same vocabulary. `HomePickNewFragment` and `HalfFareNewGoodsListFragment` switch to `setArguments`, `getActivity()`, `getArguments()` and `onPause()`. The half-fare comment now pairs `onResume()` with `onPause()` where it previously named `B_()` and `C_()`, which confirms that `C_` is `onPause`. The helpers are renamed too: `StatusBarUtil.dp2px` becomes `dpToPx`, and the event calls become `StatTracker.onEvent` and `StatTracker.buildRoute`. If this fragment keeps the old spellings, it stops compiling against the shared utilities. So I rename everything at once, rather than keeping adapter methods under the old names, which would preserve exactly the opacity I want gone.

My mapping is `p()` to `getActivity()` and `aA_()` to `getContext()`, keeping the two distinct rather than collapsing both into one. That preserves whatever Context each call site was receiving before. The `StatTracker` calls keep their argument lists: event type, name, position, mode and extra for `onEvent`, and false plus position and name for `buildRoute`. The route string is still put into `IntentDataBean` for `MessageActivity`. The login branches to `MessageActivity`, `SignInActivity` and `UserLoginActivity` are untouched, and so are the dp values 28.0 for the tab scroll offset and 10.0 for the float margin.

I need to get the overrides right. Because each carries `@Override`, a mis-mapped name fails at compile time instead of silently becoming a dead method. That matters most for the page listener. If `onPageSelected` were wrong, the white versus white-70 color toggle and `setTopBaseAlpha` would never run. `onDestroyView` must still call super before `ButterKnife.unbind`, `UserTagUtil.setUserTag("-1")` and resetting `pickVisible`. `getActivity()` can return null once the fragment is detached. That risk is no different from the old accessor, so I leave the call sites' null handling as it is rather than widen the scope.

Beyond this file, the imports have to point at the moved packages. The other fragments now import `NetSettingUtil` from `util.net` and `StatTracker` and `EventBuilder` from `util.track.stat.event`, and this file's imports probably need the same treatment, which I still need to check. Other callers of `dp2px`, `sendEvent` or `buildEventRoute` elsewhere in the project also still need a search so nothing is left on the old names.

For verification, a clean compile is the first gate. After that, a check on a device or an instrumented test should confirm a few things. Swiping from page 0 to another page changes the pick label's color and top alpha, and swiping back restores them. Pausing the fragment still logs. Destroying the view unbinds without crashing. The message and sign-in taps route to the login screen when logged out and to the target activity when logged in. The net-error button should still open network settings.